In the weights timeline share handler, the two picked image paths sit in locals named imagePath and imagePath2. Those names hide which one fills the left slot of the share screen and which fills the right, so the code is easy to misread when someone edits it. Rename them so each name says which side it feeds. Sharing must behave exactly as it does now.

The handler reads timelineAdapter.getImagePaths(). The first entry goes into imagePath, but only when it is non-null and non-empty. The second entry goes into imagePath2, but only when the list has more than one element and that entry is non-null and non-empty. ShareActivity starts only if at least one of the two holds a path. The bundle then carries URL_LEFT from imagePath and URL_RIGHT from imagePath2, and a missing side is sent as an empty string. Nothing is broken here. The trouble is that the names say "first" and "second" while the real meaning is "left" and "right", and the mapping to URL_LEFT and URL_RIGHT only shows up at the very end. I'll rename them leftPath and rightPath, which matches the bundle keys.

I'm choosing a plain rename over restructuring, for example dropping the locals or the null checks that repeat the list checks, because the goal is readability with no change in behaviour. The edge cases all have to stay as they are: a one-element list, empty strings, null entries, and the case where both sides are empty and nothing is launched. The bundle keys and the empty-string fallback must also stay. These are locals, so no other code in the project can refer to them. A test should check that [a, b] gives left=a and right=b, that [a] gives right="", that ["", b] gives left="", and that [null, ""] starts no activity.